Lists that use the shared swipe/drag callback cannot have their items reordered by dragging. Long-pressing and dragging an item does nothing useful. Users should be able to drag an item onto another to swap their places, and the list should animate that move.

SwipeDragCallback extends ItemTouchHelper.Callback and already handles swipe-to-delete, with a swipeDisabled flag. It has no onMove, so a drag never changes the data or the view. The callback keeps an adapter, and the imports show it works with a MultiTypeAdapter, probably with a GridLayoutManager as well. My plan is to implement onMove. I read the adapter positions of the dragged holder and of the target, swap the two entries in the MultiTypeAdapter's items list with Collections.swap, call notifyItemMoved(from, to), and return true.

I swap the dragged and target positions rather than removing and reinserting the item. onMove fires for each crossing, and each call swaps whatever two positions it is given, which in a grid need not be adjacent. One edge case needs care. If either position is NO_POSITION during a layout pass, the swap would throw, so I should check for that. The cast assumes the adapter really is a MultiTypeAdapter whose getItems list can be changed; that still needs a look. A test should drag item 0 onto item 1 and check that the backing list order and the displayed order both swap.